The hand-written view binding classes in the album app, FrameRecyclerBinding among them, don't build against the standard AndroidX and resource APIs. They implement an interface called b_2, use nullability annotations called p0_2 and r0_2, look up child views with c_2.a, and reference resources as R.Layout2 and R.Id. These names are unclear and don't match what the rest of the Android toolchain expects. The bindings should use the real view binding contract, the real nullability annotations and the generated resource classes. Their behaviour must stay the same: inflate, getRoot, bind, and reporting of missing views.

Right now FrameRecyclerBinding implements b_2 and marks its fields, parameters and return values with @p0_2 or @r0_2. It inflates R.Layout2.frame_recycler and, in bind, stores R.Id.recycler_view in id before calling c_2.a(rootView, id). A null result breaks out of the missingId block so the error can name the missing view. None of those identifiers clearly corresponds to anything in AndroidX or the generated R class. Code that expects a ViewBinding, or lint that reads nullability, gets nothing useful from them. The shape of each use makes the intent plain: b_2 is the ViewBinding contract, p0_2 and r0_2 are NonNull and Nullable, c_2.a is ViewBindings.findChildViewById, and Layout2 and Id are the layout and id nested classes.

I'll swap each name for its real counterpart and leave the logic alone. A thin adapter that keeps the odd names alive is possible, but it would keep the confusion and add a layer for nothing. The other binding classes get the same treatment: ClassListBinding4, RecyclerLayoutBinding and ConstraintTitleBinding. Some use imports and some use fully qualified names. I'll keep each file's existing style so the edits stay mechanical and easy to review. Any remaining references to f.*, p3.* or R.Layout2 / R.Id elsewhere in the project still need a look, because they won't compile once those names are gone.

The behaviour has to stay exactly as it is. inflate still inflates with attachToParent false, then calls addView on parent when the flag is true, so a null parent with true still throws a NullPointerException. That is unchanged, and it's documented in the comments. The missingId labelled block and the order in which id is assigned stay the same, so a missing view is still reported by its id. getRoot still returns the FrameLayout typed root, which narrows the interface's return type. The Javadoc warning that a non-FrameLayout root makes the cast in bind fail still applies.

A test should inflate frame_recycler and check that getRoot returns the FrameLayout and that recyclerView is the child with id recycler_view. It should also check that calling bind on a root without that id throws, with the id named in the message. Finally, it should confirm the class can be used wherever an androidx ViewBinding is expected.